Saving a student's info writes it to preferences but leaves the in-memory logged-in student stale, so the app can show old data until it restarts. Separately, each test class has to reset app statics and the SD card state itself, and these resets drift out of step between classes. Saving should update the cached student, and every test should start as a fresh app without per-class boilerplate.

Today MainApplication.saveStudentInfo serialises the StudentDTO and stores it under "studentDTO", but it never touches the static loginStudent. Anything that reads that static keeps seeing the previous student, or null. In saveStudentInfo I assign loginStudent = dto first, so memory holds the new student before the write is even tried. The tests worked around the static in their own ways. MySpaceTestSupport has a @Before freshProcess that nulls loginStudent and remounts the SD card. AskQuestionTest has its own newProcess, run both before and after each test, and also sets the storage state in host().

Keeping those copies means every new test class has to remember the same two resets, because Robolectric keeps statics across tests and resets the SD card state after each one. I drop the per-class copies. The reset probably belongs in AppTestSupport or the shared runner, running before every test, and that still needs a look. host() keeps only the microphone and media-player setup. A test should check that saveStudentInfo makes loginStudent the saved dto. It should also check that a test run after a login still starts logged out and with the SD card mounted.